Pinch-to-zoom in the offline viewer runs away. While two fingers stay down, each move event scales the zoom again by the full ratio measured from when the second finger touched. Holding the fingers slightly apart keeps zooming, and small gestures quickly hit the zoom limits. The zoom, and the offsets that follow it, should track the fingers: total change equals current spread over starting spread. Separately, the stream opened to draw the "no image" placeholder is never closed, so each such draw leaks it.

In the multi-touch move handling I compute f4 as the current distance between the two pointers. The new zoom d3 is getZoomScale() times f4 over pinchStartDistance. pinchStartDistance is set only when the second finger goes down, but getZoomScale() already holds the zoom from earlier move events, so the same ratio compounds on every event. The offsets are scaled by the same f4 / pinchStartDistance when the new zoom falls inside [1, zoomScaleRate ^ zoomDivisor], so they compound too.

One fix is to store the zoom at pinch start and apply the full ratio to it. But the offsets are also scaled from their current values, so I would need to snapshot them as well. The smaller change is to make the ratio incremental: after handling the move, set pinchStartDistance to f4. Then each event applies only the change since the last one, and the product over a gesture is final distance over initial distance. I put the update after the range-check block so it happens whether or not that branch ran. That way a move that hits a zoom bound does not leave a stale baseline for the next event. I also update the comment above d3 to describe the new behaviour.

For the placeholder bitmap, I keep the InputStream from getResourceAsStream in a local, decode from it, then close it. close() can throw IOException, so I still need to check that the enclosing draw code handles that. A test should pin down that repeated moves at a constant finger distance leave the zoom unchanged. Moves from d to 1.5d to 2d should give a total zoom factor of 2, up to the clamp.